Field-flag calls across the PM and master-PM meter code pass the bare number 7 where they mean the read-only flag. A reader cannot tell what the number does. These calls should name the flag they mean, so that the intent is clear and easy to check.

In PlusAMasterPMMeter.copy, when the copied meter's frequency is nonzero, the code clears a flag on plusawarnint and plusaalertint. It passes the literal 7 to setFieldFlag, and the Javadoc says "flag 7". Nothing in the code says what 7 stands for. The sibling code in the PM meter, the frequency field classes and the asset item class uses the same bare 7 or 7L, and the same problem holds there. I want every one of these calls to use the named READONLY constant, and I want the comments to say READONLY instead of "flag 7".

This class extends MasterPMMeter, which is probably an Mbo and so should inherit the MboConstants fields. If so, it can use READONLY unqualified, and the sibling meter class can do the same. The field classes are not Mbos, so they need to import MboConstants and write MboConstants.READONLY. This is a rename only, and the behaviour must not change. That holds only if MboConstants.READONLY really equals 7, so I still need to confirm that value before relying on it.

A test should copy a meter with a nonzero frequency and check that both interval fields are editable. It should also check that a copy with zero frequency still carries whatever read-only state the original had.